The share activities expose the current account through a base-class accessor named `onNoHardware()`. The name has nothing to do with what it returns, and it reads like a callback. Rename it so the accessor plainly says it returns the account info and call sites read clearly.

In the abstract share base activity, `onNoHardware()` only returns `accountInfoProvider` as an `AccountInfo`. It sits next to `getTickerInfo()`, which returns the ticker provider. The pager adapter's `instantiateItem` passes it to `view.bind`, and subclasses such as `AccountPLShareActivity` and `DayPLShareActivity` call it for broker checks, view model setup, presenter construction and price-difference calculation. Where its name came from is unclear, but the `on...` prefix suggests an event handler, which misleads anyone reading those call sites.

I'll rename it to `getAccountInfo()` to match `getTickerInfo()`, keeping the same body and return type, and update every caller in the base class and the subclasses together. The project probably has other callers, so a project-wide search is still needed. Because this is a rename, behaviour shouldn't change. The main check is that everything compiles and that broker-9 accounts still get the reduced set of share items.